The view model classes get their key strings and exception messages from a string helper that goes by the unclear name `b.a_2.a`. At each call site this reads as noise, and nobody can tell what the helper does. The string lookups should go through a helper whose name says what it does. Every key, message and analytics label must produce exactly the same value as it does today.

In VideoInfoViewModel, the constants VIDEO_TITLE_KEY, VIDEO_AUTHOR_KEY, VIDEO_COVER_KEY and VIDEO_EPISODES_KEY are filled in by calling `b.a_2.a` with a byte array and a string. The IllegalStateException that publishVideoInfo throws when videoInfo is null builds its message the same way. The same pattern appears across the package, in FileInfoViewModel, BookmarkModel, HistoryModel, WebsiteViewModel and others, for event keys and AnalyticsTracker labels. I route every one of these calls through `app.crypto.XorDecoder.decode` with the same arguments and add the import. A purely local alias in each class would leave the unclear dependency in place, so I don't take that route.

The key point is that decode must return exactly what `b.a_2.a` returns for the same inputs. That includes the empty-array, empty-string case, since every call here passes those. The keys feed setValue and listeners elsewhere, so any drift would quietly break data binding, and I still need to check that XorDecoder matches the old routine. I'm not changing the publish logic itself. The other view models and any remaining callers of `b.a_2.a` need the same swap. A test should assert that decode and the old helper return the same value for representative inputs, including empty ones.